The home dashboard fragment no longer builds against the current feature-flag model and dashboard view models. The view models now publish resources whose payload may be null. The feature-flag accessors are now reached by names beginning with `hS_`, for example `hS_WELLNESS_COACHING`, `hS_NETWORK_DOCTORS` and `hS_NETWORK_HOSP`. The fragment still uses the old non-null observer types and the old accessor spellings. It needs to compile and behave exactly as before: the same wellness-coaching cards, one cashless-hospitals quick-access entry, and the same handling of dashboard, steps, renewal, push and wellness-URL results.

Right now the fragment declares its observers over non-null payload types. These include `renewalObserver` on `Resource<LoginResponseModel>`, `observer` on `Resource<DashboardResponse>`, `stepsObserver` and `wellnessURLObserver` on `Resource<ForgotUsernameOTPModel>`, `pushDataResponse` on `Resource<PushDataRespModel>`, and `mappedFeatureObserver` on `Resource<MappedFeatures>`. The view-model LiveData they attach to now carries nullable payloads, so Kotlin rejects them at the `observe` calls. The fragment also reads feature flags in two inconsistent spellings. The care-yourself section uses `HS_WELLNESS_COACHING` and the quick-access section uses `hs_NETWORK_DOCTORS` and `hs_NETWORK_HOSP`. Neither matches how the model exposes these properties now, which is with an `hS_` prefix.

The fix is to follow the types, not fight them. I could keep the non-null observers and cast, or wrap each LiveData in a mapping step that drops nulls. Both add indirection and hide the fact that a SUCCESS can come back with no data. Widening each observer to `Resource<T?>` says what is really true. The handlers already receive `it.data`, which was nullable anyway as a field of `Resource`, so `setDashboardData`, `setStepsData`, `setMappedFeatures` and the others probably take nullable parameters already. I still need to check each one, because a handler that takes a non-null type would now fail to compile. The sibling screens are being updated the same way, so the dashboard activity, the older home fragment and the discover fragment stay consistent.

For the flags I rename the uses and leave the logic alone. In the wellness-coaching branches, the `mappedFeatures!!` assertions and the else-if ordering stay as they are. The dietician card still wins over wellness coaching where both branches exist. The cashless-hospitals check still adds exactly one entry when either network flag is active. Each flag is compared to null before `isISACTIVE` is read. That relies on a smart cast or a platform type on the new accessor, and I need to confirm it still compiles that way. If the accessor turns out not to be stable, I would read it once into a local.

Some observers are left untouched on purpose. `mfineObserver` stays on `Resource<MFineURLResponse>`. I assume its LiveData did not change, but I should check that it still matches. Any other observer in the fragment that still uses a non-null payload type gets the same check. The ERROR branches keep `it.message!!` unchanged. Their behaviour on a missing message is the same as before.

Other files have to move in step. The model and view models hold the new types and names. The dashboard activity's observers and its network-menu check need the same treatment. The older home fragment needs it too, including its `hCMLoginResponse` reference. The discover fragment picks up related call-site adjustments of its own, such as how it reads the analytics category. I'll search the project for any remaining `HS_` or `hs_` flag accessors so none are missed.

The build succeeding is the main guard, but a few behaviours are worth pinning down in tests. With wellness coaching active and the dietician flag inactive, the care-yourself list should contain the wellness card. With only one network flag active, and again with both active, the quick-access list should contain exactly one cashless-hospitals entry. With neither active, it should contain none. A SUCCESS resource with null data delivered to each widened observer should reach its handler without crashing.